Three device settings misbehave. The sport-mode sort setting sometimes never reports back: its listener drops out as soon as any other setting reply arrives first, so the caller's success or error is never called. The long-sit reminder is sent with the start minute and end hour swapped, so the device gets the wrong reminder window. The reboot listener stays registered after it reports, so later replies can fire stale callbacks and listeners pile up. Each should report exactly once and send the values the caller passed.

Today the sport-mode sort method registers an OtherProtocolCallBack listener that unregisters itself at the top of both onSuccess and onFailed, before checking the setting type. It only calls the caller's callback when the type is SPORT_MODE_SORT. If a reply for some other setting type arrives first, the listener is gone and the caller never hears anything. The existing comment even admits this. I'll move the unregister call inside the SPORT_MODE_SORT branch in both methods, so replies of other types are ignored and the listener stays until its own reply comes. I'll rewrite the comment to say that. The tradeoff is that if a SPORT_MODE_SORT reply never arrives, the listener stays registered. That is the price of not losing the real reply.

The long-sit setter builds a LongSit by passing enHour to setStartMinute and startMinute to setEndHour. This is a plain argument swap, so I'll pass startMinute and enHour to the right setters. Start hour, end minute, interval and weeks are already correct.

The reboot callback inner class never removes itself, and BLEManager has a register method for reboot callbacks but no matching remove. I'll add unregisterRebootCallBack to BLEManager, which removes the listener from rebootCallBacks. The callback will call it first in both onSuccess and onFailed, before the null check on callback, so it is removed even when no caller callback exists.

Tests should check three things. The sport-mode callback still fires after an unrelated setting type's reply arrives first. A long-sit call with distinct hour and minute values produces a LongSit whose four time fields match the inputs. A second reboot notification no longer reaches an already-reported callback.